MsgInfo carries setters for remark, updatedDt, income, expenditure and balance that nothing appears to call. The class is only read after it is populated, so the unused mutators just add noise and imply a mutability that isn't needed. They should go, with the getters kept.

MsgInfo is a Serializable data holder with getters and setters for remark, updatedDt, income, expenditure and balance. As far as I can tell, callers only read these values. The fields are probably filled by a JSON or serialization layer, not through the setters. I'm dropping the five setters and leaving every getter untouched. This belongs to a wider sweep of dead accessors: the same kind of cleanup is happening in BankCard, Bank and VersionEntity, and the unused request converter is going out of ScalarsConverterFactory.

The risk is a hidden caller. I'll search the whole project for setRemark, setUpdatedDt, setIncome, setExpenditure and setBalance. That includes adapters, tests, and any reflection- or bean-based mapping that looks up setters by name. Gson writes fields directly, but other mappers may need setters, so I still need to check which one fills MsgInfo. The check that matters is that the project compiles and that a MsgInfo parsed from a response still returns the same values from its getters.